The account screen's click handler uses a raw integer, 2131363377, both in its @OnClick list and in its when branch, where it stands for the back button. That number breaks as soon as resource ids are regenerated, and readers can't tell what it means. The back button should be referred to by its resource name.

In MyAccountActivity, onViewClicked is bound through @OnClick to several R.id references plus the literal 2131363377. The when branch compares against that same literal and calls finish(). The KDoc warns that the two must be edited together, which shows how fragile this is. Generated resource ids are not stable across builds or library changes. If the value drifts, the back view silently stops being bound or stops matching, and the screen can no longer be closed. The same literal shows up as the back button in many other activities, paired with finish() in the same way, so it is iv_back. I'll use R.id.iv_back in both places.

Both spots have to change together. If the annotation changes but the branch doesn't, clicks reach the handler and then fall through the when without closing the screen. I'll reword the comment to talk about the id rather than a literal. The same cleanup is needed across the other activities that carry these numbers. A quick check should confirm that tapping back still finishes the screen and that the other branches, such as btn_charge, are unaffected.